The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the target variable already names that type. These repeated casts clutter every bind method. They should go, with binding behaviour left exactly as it is now.

Each bind method walks a labelled missingId block. It sets id, looks up the child with findChildViewById, casts it to ImageView, TextView, RecyclerView, SwipeRecyclerView and so on, and breaks out on null so id names the missing view. Dropping the casts only works without complaint if findChildViewById is a generic method that returns T extends View. I should confirm that signature before relying on it. If it holds, the target type of the local declaration lets the compiler infer T, and the explicit casts are redundant.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a view under img_left that isn't a TextView still throws ClassCastException, and the comment saying so stays true. The null checks and the break missingId flow are unchanged. The cast of rootView itself, for example to ConstraintLayout, is on a plain View and must stay. I apply the same cleanup across all binding classes. A test should confirm that binding succeeds, that a missing child still reports its id, and that a wrong-typed child still throws.